In SearchActivity, the two places that build a condition picker each hold their ListView in a local called personaListview. The list has nothing to do with personas. It shows the condition options from mObjects, which the user picks from to set the search filter. The misleading name makes the picker code harder to read and maintain. The variable should be named for what the list holds. This belongs with a wider cleanup of unclear local names across the activities, with no change in behaviour.

The first method builds a PopupWindow and the second builds an AlertDialog titled "条件选择". Both inflate R.layout.city_listview, look up R.id.listview, and keep it as personaListview. Each then attaches an item-click listener and sets a CityListAdapter over mObjects. In the popup, the listener writes mObjects.get(position) into select. The name personaListview probably came from copying other code. Nothing about personas happens here, so the name points readers the wrong way. I rename it typeListview in both methods, because the list offers the type or condition to filter by.

I keep this to a plain local rename. I could pull the shared inflate, lookup and adapter code into a helper, since both methods repeat it. That would change structure in what is meant to be a readability pass, so I leave it for another time. Each variable is local to its own method, so the same name in both does not clash. Inside the listeners the parameter called view shadows the inflated view. That stays as it is. The rename touches only the declaration, the setOnItemClickListener call and the setAdapter call in each method.

The same personaListview pattern is in SearchResluteActivity, and I rename it there too. The other files in this cleanup get clearer locals and parameters: pageTitle, shareUrl, aboutIntent, serviceIntent, from and isLogin. No test needs to change, since behaviour is the same. A compile plus a manual check is enough: open both pickers, choose an item, and confirm the selection handling still works.